The all-class attendance list keeps the row count of the list first given to the adapter. After new attendance data is loaded through setList, the shown rows don't follow it: extra entries are missing, or a shorter list causes an out-of-range read. The list should always show exactly the current data.

AllClassAttenceAdapter extends ArrayAdapter, but setList only replaces attenceListData, the field getView reads. ArrayAdapter's own list, which drives getCount, stays the one passed to the constructor. When the new list is longer, the extra rows never appear. When it is shorter, getView calls attenceListData.get(position) past its end. The old comments even warn that the position must stay inside the count ArrayAdapter reports, which leaves that duty to callers. Rather than copying the new list into ArrayAdapter's storage with clear and addAll, I'll override getCount and getItem to read attenceListData. Then all three methods share one source, and the list passed to setList is used as it is, not copied.

Callers probably still need to call notifyDataSetChanged after setList, which is worth checking. A test should set a longer and then a shorter list and check that the count and the item at each position match.